Sending a second-hand post with pictures can hang indefinitely. If a picture fails to compress, fails to upload, or comes back with a URL that cannot be matched to its slot, the progress dialog stays up and the user gets no message. A post with no local pictures does nothing at all when sent. The photo picker opens even when the storage permission was refused. The video-editing flow can also crash if the send screen has already closed. Every send should end, either as a published post or with a visible "upload failed" message.

The send path now works like this. `upLoadPic` returns early when `picturesLocal` is empty, so nothing is published. Otherwise it compresses each picture with `BitmapUtil.getSmallBitmapBytes` inside a Runnable and hands the bytes to `App.wantuService.upload`. When a completion arrives, the callback finds the character just before "/sdhimg" in the URL, reads it as the slot index, and fills `aArray`. Once every slot is filled, `PUBLISH` goes out. A null byte array, an exception while compressing, an exception while parsing the URL, and the listener branch that only reads `result.requestId` all end quietly. The slot stays empty, `PUBLISH` never fires, and the progress dialog never closes.

I want a single failure route that closes the dialog and tells the user. The upload callbacks and the compression Runnable probably run off the main thread, so this route should post through `handler` instead of touching UI directly. It should dismiss with `ProgressDialogUtil.dismiss` and show "图片上传失败" with `T.showLong`. I will call it in four places: the listener branch that only extracts `requestId`, the catch around URL parsing, the null-bytes branch, and the compression catch. I am not adding a retry or a timeout. A timeout would hide the real cause and pick an arbitrary limit. The places where things go wrong are already explicit, so reporting at each of them is simpler. Several pictures can fail in one send, which may produce more than one toast. Dismissing a dialog that is already gone should be harmless, but `ProgressDialogUtil.dismiss` still needs a check to confirm that. A partial failure still leaves one slot empty, so the slot-counting logic never publishes a post with a gap. That behaviour stays as it is.

When there are no local pictures, the empty case should send `PUBLISH` directly instead of returning. The publish step then runs with whatever is already in `pictures`, or with none.

In `onRequestPermissionsResult`, only `grantResults[0]`, the camera result, is checked today. The permission request, whose comment names only CAMERA as the first permission asked for, also puts storage at index 2, and the picker needs storage. So I will require `grantResults.length > 2` and both index 0 and index 2 granted. I should confirm the request order really matches those indexes.

`instance` is static and never cleared, so it can point at a destroyed activity. I will null it in `onDestroy`, but only when it still refers to this activity, because a newer screen may have replaced it. Elsewhere, the video editor's type 4 branch calls `SendSecondHand.instance.finish()`, and that call must skip the finish when the instance is null. A test should cover these cases: camera granted but storage denied does not open `SelectPhoto`; sending with an empty `picturesLocal` reaches `PUBLISH`; null compression output or an unparseable URL dismisses the dialog and shows the message; and after the screen is destroyed, the editor path does not crash.